The About screen is too thin. It shows only three short pages, and people want fuller information there. The About text should grow to six pages. Once it does, it will no longer fit on one screen, so it must scroll. Scrolling should behave exactly like Help: it stops at the top and bottom of the text, and the position resets to the top after leaving with the back key. The menu tests still assume About fits the screen and never scrolls, so they need updating to match.

The About test reads the `pages` field of `app.AboutCanvas` and expects three entries, the first being the Kurdish title. `scrollingStopsAtTheEndsOfTheText` covers the end stops only for Help. It presses down (key -2) 40 times and checks the offset is past one line height. It then checks another press leaves the offset unchanged, presses up (key -1) 40 times to return to 0, and leaves with key -7. Last, it asserts that About does not scroll at all, because its text fits the screen. Six pages of About text make both the page count and that final assertion wrong. The text probably comes from a resource, so the test may be the only code that needs touching, but that still needs checking.

In the About test I expect six pages. I also add one down press and assert `scrollOffset` is above zero. The existing check that key -7 returns to `KarzanDictCanvas` with the offset back at 0 then proves the reset actually happens rather than holding trivially.

For the end-stop test, I could write a second copy of the Help block for About, but that duplicates everything. Instead I loop over "About" and "Help". I take `current()` as a `javax.microedition.lcdui.Canvas` and read `scrollOffset` through the reflective `get` helper, so one body works for either canvas class. The comparisons then involve boxed values: `end` is cast from `Integer` and unboxed into an `int`, and the equality checks compare objects, with `end` and the literal 0 autoboxed. I pass the item name as the assertion message so a failure says which screen broke. Per screen, the test pins down that the offset goes past one line, stops at the bottom, and comes back exactly to 0 at the top.